The tc2 save-target tests only cover pushes that succeed, so several failure paths have no coverage. A save plug-in that throws an ordinary exception should produce a failure report on the source bill that was pushed. A source bill that another save has locked should come back with a message naming the user who holds the lock. The after-operation event should still reach plug-ins when the rule asks for no follow-up operation. A target bill type with no bill number field should save through the target tenant's save endpoint and return one link. These need tests that catch regressions.

The push helper in this test class syncs a rule, posts to ctPush, and asserts success. It also asserts exactly one target id and returns that id. Because of this, no test can look at a failed answer. I am splitting it in two: a pushAnswer that builds and syncs the rule, posts, and returns the parsed JSON unchecked, and push, which keeps its assertions on top of it. The existing tests keep calling push and behave as they do now. The new checks call pushAnswer and read billReports, the whole answer text, or targetCtDataObjects.

To exercise plug-in events I add a ctPlugInPolicy to every rule this helper syncs. It names a small test save plug-in. Its beforeSave throws an IllegalStateException only when a bill's billno is TC2-S-X. Its afterTargetBillOperation records the saved ids in a static concurrent set. Every tc2 rule now carries the plug-in, but it only collects ids for other bills, so the earlier tests should be unaffected. For the event check I push with an empty target operation. The returned target id must then be in the recorded set, which shows that the after-operation event fires even when nothing follows the save.

The failure check pushes TC2-S-X under source id 7_320_000_108. It asserts that the first bill report carries that source id. The engine currently loops over the keys of context.getBillIdMaps() when it reports a generic exception. Those keys are probably not the source bill ids. The fix in the engine flattens the values instead, and this test is meant to hold that in place.

For the lock message I need a user with a known name. I save a bos_user row whose id is the current user id and whose name is "TC2 holder". I call RequestContext.copyAndSet(null) first so that a context is in place. I then take a lock through DataMutex.batchrequire with groupId "ctbotp_save_targetbill". The dataObjId is the tenant code plus the account id plus "tc2_srcbill" plus the source id. This should match how the mutex action keys source bills. The lookup in CtSaveDataMutexAction used "default_netctrl", so the holder could not be found under the group actually locked, and it now uses DATA_MUTEX_GROUPID. I release the lock right after the push, before asserting, so a failed assertion does not leave it held for other tests. The answer text must contain the holder's name.

The last case is a target type with no bill number field. I extend setUp into a loop that saves one link set per bill type: tc2_tgtbill, tc2_plainbill and the new tc2_nonobill. Each gets its tracker table as "t_" plus the bill name plus "_tc". The ids stay LINKSET_ID, LINKSET_ID+1 and LINKSET_ID+2, so the first two keep their current ids. The test pushes under tc2_rule_nono. It then posts the returned targetCtDataObjects to /ctbotp/ctSave with syncType 0, the same as the tenant receiving the data would do. It asserts success and exactly one ctBillLks entry. This pins down that a second save still works without a bill number to identify the bill.

The metadata for tc2_nonobill and the tc2_rule_nono mapping probably need adding in the fixtures. I also need to confirm that the shorter push overload passes an empty attachment list the way the new call expects.